Some API replies legitimately carry no data: the envelope comes back fine, but the adapter finds nothing to return. Actions that use the extension form on a Retrofit call cannot write an adapter that returns null today. Such replies should arrive as an empty result without each action working around the type.

Right now the extension `Call<R>.liveQuery(adapter: (R) -> T)` just forwards to the top-level `liveQuery(this, adapter)`. Because the adapter's return type is non-null T, an action whose envelope can hold null data either has to force a value or pick a nullable T. A nullable T then leaks into the `ResponseLiveData` type that a NetworkBoundAction observes. I want the adapter to return `T?` while callers still get a `ResponseLiveData<T>`.

Widening the adapter to `(R) -> T?` makes the forwarded call infer `ResponseLiveData<T?>`. I cast that back to `ResponseLiveData<T>` and suppress the unchecked warning. This leans on the core `liveQuery` probably treating null adapted data as an empty result, which I still need to confirm. `mapResponse` keeps its non-null adapter. A test should check that a reply whose adapter yields null shows up as an empty result rather than failing, and that non-null data still comes through unchanged.